Our image-transformation helper (applyTransformations and the extras keys next to it) is built on our own copies of the request builder, extras, key and transformation types rather than on coil3's. So a caller holding a real coil3 ImageRequest.Builder and coil3 Transformation objects cannot use it. It needs to work directly with coil3's request builder, extras and transformations. It must keep storing the transformation list in the request extras and keep adding the transformations' cache keys to the memory cache key. Otherwise the same image with different transformations would share one cache entry.

Today applyTransformations takes a RequestBuilder and our own Transformation varargs. It turns the array into a list with ArrayUtils, copies it, and writes the copy straight into the backing map of an ExtrasBuilder under transformationsKey. If the copy is null, it removes the entry instead. It then builds a cache key with IterableExtensions.joinToString, using a MutableRef and a KeyLambda, and puts that key into the builder's memory cache key map under "coil#transformations". The static block sets up four ExtraKey defaults: an empty list, a CachePair of two 4096-entry BoundedCaches (each preceded by a checkCapacity call), Boolean.FALSE and Boolean.TRUE.

None of these local types is coil3's, and that is the whole problem. I will move the helper onto coil3's own API. The keys become Extras.Key, the parameter becomes ImageRequest.Builder, and transformations become coil3.transform.Transformation. The Kotlin stdlib replaces the local list helpers: CollectionsKt.emptyList, ArraysKt.asList, CollectionsKt.toList and CollectionsKt.joinToString. I could keep reaching into a raw map on the extras builder, but coil3's Extras.Builder exposes set, so I will write through that. I will pass null when there is no copy. I still need to confirm that set with null removes the entry, so the existing comment about not storing null stays true. For the cache key, I will spell out joinToString's arguments: ", " separator, empty prefix and postfix, no limit, "..." truncation, and a lambda that reads getCacheKey from each transformation. That replaces the opaque KeyLambda. I will record the result with memoryCacheKeyExtra rather than by mutating a map.

cachePairKey's default becomes coil3's Size of 4096 by 4096 in place of the pair of bounded caches, so the checkCapacity calls and their comment go away. Every reader of cachePairKey probably needs a look, because anything that cast its value to CachePair would now break. The boolean keys keep their FALSE and TRUE defaults. The other helpers in this set are also moving onto their real library types, so this fits the same direction.

A test should apply two transformations with distinct cache keys to a coil3 ImageRequest.Builder. It should check two things: the extras hold a list equal to the input under transformationsKey, and the memory cache key extra "coil#transformations" is the two keys joined by ", " in order. An empty vararg should store an empty list and an empty key string. I would also check the defaults of all four keys, including the 4096 by 4096 Size.